When a student taps to pick a document from the feedback screen, the feedback click action should open the document-type selection flow from the document submission module. Today it is tied to an older identity-submission navigator. The submission args also need to come from the app's identity model package.

Today FeedbackClickAction imports IdentitySubmissionArgs from the identity package and IdentitySubmissionNavigator from identitynavigation. When the fragment's context is non-null, it takes the lazy documentPicker on the fragment, casts its value to IdentitySubmissionNavigator, and then reads the course name and student info to build the request. The document picking is probably now owned by the document submission module's document-type-selection navigator, so the cast target and imports have to follow. Otherwise the cast would fail, or the imports would fail to resolve.

I keep the change narrow. I swap the cast to DocumentNavigator and import IdentitySubmissionArgs from app.identity.model. The null-context guard stays, along with the defaults of zero credits and the shared empty list. I still need to check that whatever binds documentPicker now provides a DocumentNavigator, and that the navigator method called afterwards exists with the same arguments. A test should confirm that a tap with an attached fragment reaches DocumentNavigator, and that a detached fragment's tap is ignored.